The clinics list tab, the one sorted by distance, is not properly wired. Its fragment points at names that do not resolve to anything in the project: the layout and view ids, the empty-state binding properties, the way its arguments are read, the host it injects from, and the call it makes on resume. Because of this it does not build, and at runtime it would never get a presenter. The tab should compile, get its presenter injected from the clinics graph, read which clinic list to show from its init params, switch between list and empty message correctly, and colour the status bar on resume.

Right now the fragment passes `layout.fragment_clinics_distance` to `BaseFragment` without importing `layout`, and it looks up its views through `id.*`. It reads `binding.emptyMessage` and `binding.recyclerView`, which do not match what the binding generates. It takes its arguments through `by args()` and injects through `App.getHostManager()?.clinicsSubcomponent()`. On resume it calls `view?.setupWithActivity(activity)`. None of this lines up with the project's own conventions: other fragments read their arguments as init params, and their bindings use property names derived from the full layout ids. The policy archive and specialist fragments, for example, use `recyclerViewArchive` and `doctorVisitSpecialistsRecycler`.

My fix is to follow what sibling code already does rather than invent something new. I import `ui.R.layout` for the layout. I take view ids from `ViewIds28` and keep the existing `findViewById` calls in `bindViews`, because moving everything onto the binding would mean more churn than this needs. In the empty-state toggle I switch to `clinicsSearchEmptyMessage` and `clinicsDistanceRecyclerView`. The recycler found by id and the one reached through the binding are the same view, so the toggle still hides and shows the list the adapter lives on. For the arguments I use `lazyInitParams()`, backed by a serializable args class that holds the `ClinicType`. For injection I use `App.getAppComponent()`, and I need the clinics subcomponent to declare `injectClinicFragment` with an implementation that sets `presenterProvider`. On resume I call `setViewStatusBarColor(activity)`.

A few edge cases matter. If the app component or the subcomponent is null, injection is skipped, and the code comment warns that this has to happen before `onViewCreated` reads the presenter. I keep that ordering in `onAttach`. The component factory now caches the clinics subcomponent instead of building a new one on every call. That means this tab and the map tab probably end up sharing `clinicsPresenter`, which I still need to check against how the presenter is scoped. The adapter observer is still added per view and removed in `onDestroyView`. The init params are lazy, so reading them before the arguments are set would fail. They should be read only once the fragment is created.

A test should pin down three things. First, attaching the fragment with a real component sets `presenterProvider`. Second, an empty adapter shows the empty message and hides the recycler, and a non-empty adapter does the reverse. Third, the clinic type passed in the init params is the one the fragment reads back.